In the date calculator, a range that crosses a daylight-saving change comes out wrong. From 1 March to 1 April 2024 in a US Eastern time zone, the result should read 0 years, 1 month, 31 days, 744 hours and 44640 minutes. The lost hour in spring should not cut a whole day or skew the totals. Users pick calendar dates, so the answer should not depend on the device's time zone rules.

The existing test, with its 401 days and 9624 hours, only checks a span in whatever zone the test machine uses, so it would never catch this. My guess is that the activity finds the day, hour and minute counts from the elapsed milliseconds between two local midnights. When clocks spring forward that span is one hour short of 31 days. Integer division then probably drops a day, and the hour and minute totals come out one hour low. The fix I want is to count whole calendar days between the picked dates, independent of the zone's offsets, and to derive hours and minutes from that day count. Rounding the milliseconds would hide the problem but keep the results tied to the zone. I still need to check how years and months are worked out so they stay consistent with this.

The test should fix the default zone to America/New_York and always restore it in a finally block so other tests are not affected. It then picks 1 March and 1 April 2024 and asserts the full message: 31 days, 744 hours and 44640 minutes.